The list screens each pass a bare number as the action id when they post a request, and then check for that same number again in onSuccess: 106 for complaints, 1045 for inspections, 1043 for service, and so on. Nothing keeps the two places in step, and nothing shows which id belongs to which endpoint. Each request's id should be defined once, next to its URL, and used from there everywhere.

In this activity, loadData posts to AppContant.POST_COMPLANT_URL with the literal 106, and onSuccess runs its parsing branch only when actionId == 106. The comments repeat that number too. If someone edits one literal and not the other, the response is quietly dropped. The same thing happens in InspectActivity, MyServeActivity, MyStaffActivity, MyCheckResultActivity, MyEquipmentActivity and SuggesDetialActivity. The URLs already live in AppContant, so that is the obvious place for a matching id per endpoint, such as POST_COMPLANT_ID beside POST_COMPLANT_URL. I could give each activity its own private constant, but that hides the id from the other screens, and two screens could pick the same number without anyone seeing it.

The constants need to be compile-time int constants. SuggesDetialActivity uses its id as a switch case label, and it also needs requestCode renamed to actionId for consistency. I'll keep the existing numeric values so that behaviour stays the same, and the comments should name the constant rather than the number. The casts on getItem in the check-result and staff screens, and the MyStaffData import, look unnecessary if those adapters return typed items, so I'll tidy them while I'm there. A test should confirm that each screen's request still reaches its own onSuccess branch and fills its list, and that no two constants share a value.